The 2D editor's main frame still builds itself and handles window events through the old workspace and document-pane wiring. That wiring is being retired in favour of one application-wide context that owns the tool bars, the widget panels, the document pane parts and the menus. The frame has to start, lay out its four border regions, load settings and react to window events through that context. Closing the window should ask open documents before quitting. Minimising should hide the managed windows. Moving or resizing should restack the visible widget panels, including before they exist.

Today the frame's constructor gets the workspace from AppContext and calls setup and refreshLayout on it. It fills the document pane by passing each part, the canvas, DrawingPanel, PageGridPanel, DocumentPane and DocumentTabBar, to the same checkLicense call. It then takes the north and west bars from the workspace and the center panel and top bar from the document pane. Window events reach further down the same chain: afterRemove, then the document tabs or the active tab, then the window state. Settings load through SettingsStore, and non-Mac platforms launch through SwingLauncher. None of this matches the context that now owns these parts, so I have to rewire the frame against the new surface.

For the document pane I am replacing the single catch-all call with named setters: setCanvas, setBounds, setPainter, setSelection, setOverlay and setDisplay. The tab bar is built around getSelection(), the DocumentPane. The regions come from the new owners. NORTH gets the ToolPanelManager's content panel and WEST its floating tool bar. CENTER gets the pane's selection and SOUTH its overlay. Order matters here. AppContext.setup() builds the tool bars and the widget tray, and its getters return null until it has run, so setup() must still come before those add calls. The event manager's initialize becomes initPanels, and refreshLayout becomes AppContext.updateLayout().

The menu step changes shape. After setJMenuBar(new ChemMenu(...)) I hand the same menu bar, cast to ChemMenu, to the document pane through setUndoManager. I then call initUi(), which for now only runs updateActions. That cast holds only because the bar was just set to a ChemMenu a few lines earlier. The workspace step passes the WorkspaceManager to setDisplay, loads it through getDisplay().load(null), and asks the widget manager to updateVisibility in place of the session manager's apply. The final alignment call becomes revalidate() on the selection panel, since the old layoutPages call no longer fits that object.

Window events get simpler. windowActivated keeps restoring managed windows with true and then calls updateActions. windowClosing still restores with false and then calls AppContext.exit(). exit goes through launch(null), and canProceed only allows closing when the document pane is missing or closeAll agrees. That keeps the rule that open documents get a say. Iconify and deiconify now call ModalWindowManager.hideWindows and showHiddenWindows, and deiconify still sets the frame back to NORMAL. componentMoved and componentResized used to check both the workspace and its popup host for null. They now check only getWidgetManager() before stackVisiblePanels(), because these events can fire before the panels are built. The comment needs updating to match.

Smaller moves also belong to this step. SettingsStore.loadAll becomes AppSettings.loadAll, still with ActivationMessage caught and printed. The non-Mac launcher becomes ChemDoodleRunner, called through start2 as before. In the Quaqua NoClassDefFoundError path the progress call becomes setBusy(true). I still need to check that this shows the failure as clearly as markFailed did before the error is rethrown. The imports follow these renames, and callers elsewhere that used the removed workspace accessors probably need the same treatment.

A test should pin down the startup order. Region getters must not be read before setup(), and the four border regions must be non-null afterwards. Closing the window should be blocked when a document refuses closeAll. Moving or resizing the frame before the widget manager exists should not throw. Iconifying and deiconifying should hide and restore the managed windows, with the frame ending in NORMAL state.